In SecondClass, the helper called after the camera returns a photo is named and documented as if it updates status text. It actually loads the captured image from a file path. The misleading name and comment make the camera-result flow hard to follow. The helper's name and documentation should describe what it really does.

The helper is called `updateStatusText(inText)`, and its comment talks about handling text. Its body posts a `SaveRotatedBitmapTask` to the UI thread with `runOnUiThread`, passing the activity and the string. Its only caller is the request-code-1 branch of the activity result handling, which passes `getImagePath()` when `resultCode == -1`. Right after that call, the branch checks `selectedBitmap`. So the string is a file path to the camera's photo, not status text, and the name hides that. I'll rename the method to `loadCapturedImage`, rename its parameter to `path`, and rewrite the comment to say it loads the photo at that path on the UI thread.

Behaviour must stay the same: the same task is posted the same way. The only call site is updated along with the method, since no other file changes.

I'm not changing the odd-looking `requestCode == 1` check inside `case 1`. That check is outside this renaming change.